Several names in the credit card info activity say something other than what the code does, and this misleads anyone reading or changing it. The field that holds the failure screen's request code is called plain `requestCode`. That collides with the `requestCode` parameter of `onActivityResult`, so the code has to write `this.requestCode` to tell them apart. The USB check in `onStop` is stored in a variable named as if it were about power. A public static method named for going to the signature screen only reads the form fields. These names should be made accurate without changing any behaviour.

Right now the activity keeps the failure screen's request code, 300, in a public int field named `requestCode`. Inside `onActivityResult` the parameter of the same name shadows that field, so the failure branch compares `requestCode == this.requestCode`. That reads like a tautology and is easy to break. In `onStop`, the boolean `isPowerOn` really holds whether the swiper type is `SwiperType.usb`, and the comment beside it speaks of USB swipers. `goToSignature` only calls `readFormFields`, and its own comment says nothing is started. The submit listener calls it just before `validateInputs` and `submitTransaction`, so the name hints at a navigation that never happens.

I'll rename the field to `failureRequestCode`. That ends the shadowing and lets the comparison drop `this.`. The static failure helper that passes the code to `startActivityForResult` will read `argThis.failureRequestCode`. I'll rename the local to `isUsb`. The method becomes `readForm`. I could fold `goToSignature` into the listener or call `readFormFields` straight from there. I'd rather keep the static wrapper and only rename it, because the listener already works through these static helpers, and this keeps the change to names only.

Because `requestCode` and `goToSignature` are public, every caller has to be updated. The submit listener's call needs to become `readForm`. I still need to search the project for any other place that reads `requestCode` off this activity or calls `goToSignature`, since a missed one won't compile. The value 300 and the `ignoreNextStop` logic stay exactly as they are. A test should check that a result from the failure screen still clears the swiped fields when `isSwiped` is set. It should also check that a USB swiper skips stopping once when `ignoreNextStop` is set, while other swiper types are always stopped.